The winner announcement in PayGameCommand is hard to read and triggers compiler warnings. It walks the online users with a raw Iterator and an unchecked Map.Entry cast, builds a raw THashMap, and uses a capitalised local name, GameWinnerEnable, for what is really a list of effect ids. I want this part tidied into plain, type-safe code with clear names. Behaviour must not change: the winner still gets a random effect, and every online user still receives the same bubble alert.

Today, after the prize is paid, the command splits the config value "hxm.cmd_paygame_winner.enable" on ";" into GameWinnerEnable. If the array is non-empty, it gives the winner one of those effect ids at random, with the value 5. It then loops over getOnlineHabbos().entrySet() with a raw Iterator, casts each element to Map.Entry, and pulls the Habbo from it. For each user it builds a raw THashMap of display, image and message keys and sends a BubbleAlertComposer using RECEIVED_BADGE. Only the values are used, so the entry iteration and cast add nothing except unchecked warnings.

My plan is an enhanced for loop over getOnlineHabbos().values(), with the loop variable named onlineHabbo so it can't be confused with habbo, the winner. I'll use the diamond form new THashMap<>(), and rename the effects array to winnerEffects. Once the loop no longer uses Iterator or Map, those imports can go. Objects stays imported because other code in the file probably still uses it. The values() view iterates the same map the entrySet loop did, so the set of recipients and the alert payload stay the same. The effect logic also stays as it is. String.split returns an empty array only when the value is nothing but separators, so the length guard is almost always true. A blank config value would still fail inside Integer.valueOf, but that is not something this cleanup should change.

A test should pin down two things. First, every online Habbo receives exactly one bubble with the same image and message as before. Second, the winner gets an effect taken from the configured list.